After the order screen is saved and rebuilt, for example on rotation or process recreation, a restored tab does not show orders placed afterwards when the user picks that tab again. Choosing a restored tab should refresh it, so users see their latest orders.

The existing test in AfterPurchaseJobsTest pauses, saves, stops and destroys a MyOrderActivity, then builds a new one from the saved Bundle. It checks only that the restored list shows the unpaid order and not the delivered one. It never checks that a restored tab still reacts when it is chosen again. A fragment brought back by the system is probably no longer wired to the ViewPager's page-selection refresh in the same way as a freshly created one. If so, a new order placed after the restore would never appear.

I am extending the same test rather than writing a new one, because it already has a restored activity to work with. I keep a reference to the restored MyOrderActivity and place a new onlinePayment/selfDelivery order. Then I select item 0 on the R.id.id_viewpager ViewPager and wait until the shown list contains a row for that order. This pins down that reselecting a restored tab reloads its data.